The generated JSON adapters for the vehicle responses call reader and writer methods with short, unclear names, which makes them hard to read and check. They should use the descriptive reader/writer API. `VehicleIndexQueryResponse` should expose its value as `superCode`, while the JSON key stays "data".

Today `fromJson` reads the object through unclear calls: `b()`, a loop on `l()`, a switch on `N(options)`, `Y()` and `a0()` for unknown names, then `e()`. `toJson` writes through `c()`, `w("data")` and `n()`. I want the descriptive equivalents instead: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject` and `name`. That way anyone can see the adapter skips unknown keys and leaves `data` null when the key is absent. The sibling vehicle adapters and `UserActionJsonAdapter` need the same renaming. The response model probably now names its field `superCode`, so the constructor call and `value.data` must change to match.

I keep the wire key "data" rather than renaming it to "superCode", because the payload format must not change. Only the Kotlin property is renamed. A test should check that `{"data":"x"}` yields `superCode == "x"` and writes back under "data". It should also check that a missing key gives null and that unknown keys are skipped.